The SiriusXM entry-card code reads and writes its per-user "sirius_xm" preference through the older DataStore key-factory API, PreferencesKeys.stringKey. A newer DataStore preferences release uses a different way to build keys. Move this code to that form, so the dependency can be upgraded while the card keeps showing and hiding as before.

Right now ShowSiriusXmEntryCardCollector builds its key with PreferencesKeys.stringKey("sirius_xm$ciamId") and reads the stored entries from the emitted Preferences. The MutablePreferences.updateSiriusXmEntry extension builds the same key twice, once to read and once to write. The newer DataStore API offers the top-level stringPreferencesKey instead, so I swap that call and its import in both places. I keep the key name exactly as it is so values already stored are still found. The "vin;timestamp" entries joined by "|", with -1 meaning permanently dismissed, still get parsed the same way.

I'm not wrapping the key in a shared helper here. The goal is a mechanical API swap, not a refactor. Any other PreferencesKeys uses in the module, and the version bump itself, probably need a look too. A test should write an entry through updateSiriusXmEntry and check that the collector reads it back under the same ciamId.